The REST API module that registers TransactionRecordService is written against short, unclear type and member names such as ck.a_2, yj.a_2, fk.a_2.c and module.a. It does not line up with the public Koin API that the rest of the dependency setup is moving to, so the service cannot be wired up alongside the network module. I want this module expressed in Koin's own types. TransactionRecordService should still be registered as a root-scope singleton, and it should be eagerly created only when the module asks for that. The app should then build and resolve the service the same way as before.

Today the module is built by passing RestApiModuleDefinitions to androidx.lifecycle.w0_2.j. The lambda casts its argument to ck.a_2 and takes fk.a_2.c as the root scope. It builds a yj.a_2 definition of kind yj.c_2.Singleton for TransactionRecordService with RestApiDefinition as the body. It derives a mapping key with b5.e_2.k from the definition's primary type, a null qualifier and the scope, and wraps the definition in ak.d_2. It then saves that under the key with a false override argument, and only if module.a is set does it add the factory to module.b. RestApiDefinition reads RestApiModule.restApiModule and the network definitions now use Koin's Module, so the field type here has to change with them, or nothing links.

I keep the same explicit steps rather than reshaping the module, so the structure still matches the note about RepositoryModule. The steps map onto Koin names as follows. org.koin.dsl.ModuleDSLKt.module(false, …) builds the module. ScopeRegistry.Companion.getRootScopeQualifier() supplies the root scope. BeanDefinition is built with a null qualifier, Kind.Singleton and an empty secondary-type list, and BeanDefinitionKt.indexKey on getPrimaryType() gives the key. SingleInstanceFactory, saveMapping, get_createdAtStart() and getEagerInstances() cover the rest. One edge I need to check: the old call passed false explicitly for what looks like an override flag. I am relying on the two-argument saveMapping leaving override off, and that this form is callable from Java.

RepositoryModule and the other definition classes probably need the same move, and that still needs a look. A test should start Koin with the network and REST modules and resolve TransactionRecordService. It should confirm that two lookups return the same instance, and that nothing is added to the eager set while createdAtStart is false.